The number-formatting helper called at many call sites has unclear names, `e_2.j` and `e_2.y`, so readers can't tell what option labels, counts, or question numbers produce. Give these helpers descriptive names across all callers, with no change in behavior.

In PQEditQuestionNoteActivity, type 14 questions label each option by passing the one-based option number to `com.google.android.material.datepicker.e_2.j`. Every other type uses `MTOExamUtil.stringOfOptionNo(0, no)`. The comment above that branch names `e_2.j` too. That name says nothing about its job. Its callers use it the same way: option labels, spinner counts up to 10, `localizedCount` below 1000, solved counts, and grid cell numbers in the adapters. So it is probably a plain number-to-text helper. A sibling, `e_2.y`, sets joined text on a TextView. I'm renaming them to `MiscHelpers.numberText` and `MiscHelpers.setJoinedText`. I'm not swapping in `String.valueOf` or `stringOfOptionNo`, because the helper's exact output isn't something I should assume.

This is a rename only. Every reference has to move together: imports, fully qualified calls, and comments. That covers UDBEditQuestionNoteActivity, EditQuestionNoteActivity, PublishHomeworkActivity, MTODataConverter, LELocalExamDetailViewModel, MultiModeAdapter, ExamItemAdapter, and the helper class itself. The spans in the adapters size characters by the length of `markNO` and `shortString`, so output must stay identical. Any test should pin that type 14 labels still equal the helper applied to `no + 1`, and that the file compiles with no leftover `e_2` references.